The provisioning code in the device center currently relies on a device cache manager to drop its device connection when a config run stops. That connection should now be owned by the TCP client used for binding. Code outside the config biz, such as the device-center entry and its tests, also needs a way to read a given config biz's config callback, prepare callback and track params, so that results and failures reach the caller that started the run.

Today both stop paths in AlinkDeviceConfigBiz end with the same cleanup. One is inside the try block that logs "stopConfig(),error," on failure, and the other is the fallback branch. Each one stops ProvisionReceiver's second receiver and then calls DeviceCacheManager.getInstance().disconnect() under the comment about clearing the device cache. Since the connection now belongs to BindTcpClient, I am changing both calls to BindTcpClient.getInstance().disconnect() and swapping the import. The disconnect has to happen on both paths, or a stop that takes the fallback branch would leave the socket open. I also need to check whether anything else still imports DeviceCacheManager.

For the second part, the fields callback, prepareCallback and trackParams are private to the instance. Only callback has a public instance getter. I am adding static accessors that take the biz as an argument, namely getCallbackOf, getPrepareCallbackOf and getTrackParamsOf. Helpers such as AlinkHelper's null-checking onFailCallbck can then be given the callback without changing the instance API. These accessors throw if the biz passed in is null, so callers must pass a real instance. A Robolectric test should pin two things: that stopping provisioning closes the bind TCP connection, and that a run started through the device center delivers exactly one success map or DCErrorCode to the callback it was given.